The favorite report interface cannot answer through the IBaseResponse callback (request id, a reply JSON string, and a result object) that screens are moving to. Other interfaces, such as the statistics, assign-technician and client interfaces, are gaining that form, so the report list needs it too. A caller should be able to ask for a page of report items, filtered by car, serial number, plate, state and type and in either order, and get back a typed list. It should also be able to tell success, ordinary failure and a refused session apart the same way it does for the other interfaces.

Today the constructor calls super(context) and then, if httpClient is null, assigns it a new com.lidroid.xutils.a_2 (an unclear name). The class has methods up to an empty destroy(), but it has no entry point that takes an IBaseResponse. A screen that uses that callback for everything else has to special-case reports. The field name also needs a look. The shared HTTP helper in the base class is probably called httpUtils now, so the lazy initialisation should check and assign httpUtils rather than httpClient.

The sibling interfaces are each getting the same small kit: a nested Constants class with SUCCESS = 0, FAILURE = 1, TOKEN_ERROR = 2 and their own request ids; a static parseJson(String) that maps a reply to one of those three; and a package-private replyJson(status, httpCode, code, msg) that builds the reply string. I copy that kit here and give the report list the id GET_ALL_REPORT = 401. It shares its value with an HTTP 401, but the two live in different places: one is the request id argument, the other is the http_code key in the JSON. A common base helper would avoid the duplication, but each sibling keeps its own copy. Staying uniform means callers can use the Constants and parseJson of the interface they hold.

The new query method builds a parameter map. It adds statue, mine_car_pk_id, init_serial_no, plate_num and type only when they are non-null. It always puts page and size, and sends desc as "1" or "0". It resolves the URL through execute with ApiPaths.QUERY_REPORT_ITEMS and fetches through getJsonObject with an HttpResponseEntityCallBack<JSONObject>. Handing the raw JSONObject to callers would be less work, but they want ReportItem objects. So when status is 4, code is 0 and data carries a "list" array, I parse that array with JSON.parseArray into List<ReportItem>. Otherwise the list stays null.

For edge cases, parseJson checks http_code == 401 first and returns TOKEN_ERROR. Otherwise it returns SUCCESS only when code (defaulting to -1) is 0 and status is 4. Anything else, including unparsable text, is FAILURE. If the URL lookup fails, searchActionFaile replies with replyJson(8, 0, -1, null). Code -1 always reads as FAILURE, and the null msg becomes an empty string. A successful reply whose data has no list still comes back as SUCCESS, but with a null list, so callers must allow for that. page and size go into the map unconditionally, so callers are expected to supply them.

Beyond the field rename, I add the IBaseResponse import. The imports for JSONObject, JSON, List, Map, HashMap, ReportItem, ApiPaths and RequestCallback need checking against what the file already has. I also add an empty cancelRequest(), matching the siblings, since requests handed to the request manager finish on their own. Whether ApiPaths.QUERY_REPORT_ITEMS exists, and whether the RequestCallback and getJsonObject signatures match how I use them, still needs a look.

A test should pin down several things. parseJson returns TOKEN_ERROR for http_code 401 whatever the code is, SUCCESS only for code 0 with status 4, and FAILURE for other values and for malformed input. replyJson output parsed back gives the same classification and turns a null msg into "". The query method should put only the non-null optional parameters, map isDesc to "1"/"0", and always report GET_ALL_REPORT. It should deliver a null list on failure or when the list is missing.